The date functions in expressions (getYear, getMonth, getDayOfWeek, getDayOfMonth, getDayOfYear) are unreliable when several threads evaluate expressions at the same time just after startup. The shared lookup table behind them can be seen by one thread while another is still building it, so a lookup can come back empty and an expression fails for no clear reason. The table should only ever be seen empty-of-nothing or complete: every thread should either wait for it or find all five functions. Intermittent failures in running processes are hard to diagnose, so this matters.

Today DateFunctionMapper keeps its function table in a static field, DATE_FUNCTION_MAP, that is plain and not volatile, and it is filled lazily. Inside the lock, after the second null check, the code first stores an empty HashMap in the field and only then calls createMethodBindings, which puts the five methods in one by one. So the field goes non-null before the map holds anything. A thread taking the unlocked path can probably see that non-null field, skip initialisation and read a map that is empty or half filled. Without volatile there is also no ordering guarantee that the puts are visible at all, even after they finish.

My plan is to keep the double-checked locking but make it correct: mark the field volatile, and have createMethodBindings build the entries in a local HashMap and assign it to DATE_FUNCTION_MAP only as its last step. The volatile write then publishes a fully filled map, and any thread that reads non-null sees all five entries. I prefer this to wrapping every read in the lock, which would add contention on each function lookup, and to a concurrent map, which would still expose partial contents while filling. The early assignment inside the locked block goes away, since createMethodBindings now does the publishing.

One edge case improves along the way: if ReflectUtil.getMethod fails partway, the field used to stay pointing at a partial map forever; now it stays null and the next call tries again. The lookup still uses getClass(), so a subclass's static methods are searched by name, and since the map is static, whichever instance initialises first decides the bindings for everyone. That behaviour is unchanged and I am leaving it as is. The field stays public, so any outside code that writes it should probably still get a look.

A test should resolve all five function names from a fresh mapper and check each comes back non-null. Ideally it also starts several threads at once against a reset field, to make the race likely, and checks that none of them gets a missing function.